The Robolectric test base class lets tests serve settings and advance the main looper. It has no way to simulate a device with no network, and no way to swipe a view. New tests need both. One suite covers the four lists and their expanding rows and must not wait on a settings request. The start tests need a splash screen that goes straight home when offline. Some screens react to horizontal swipes. Each of these suites would otherwise have to repeat the same connectivity and touch-event setup.

Today AppTestBase offers setup in a @Before method, a settings server, an idle-until helper and idleFor, which runs the main looper for a given number of milliseconds. Every screen I want to test next probably asks for ad settings when the network is up. The lists tests and the home grid tests don't care about that request. They only want it skipped so nothing arrives on a later looper turn and changes state. The splash test needs the offline path explicitly, where it finishes at once and opens firstpage. StartTest used to import Context and ConnectivityManager itself. Putting networkDown in the base class lets it and the other suites share one definition.

For networkDown I take the application from RuntimeEnvironment. I get the ConnectivityManager shadow and set TYPE_MOBILE to a ShadowNetworkInfo in the DISCONNECTED state. The app's connectivity check probably reads the active network info, so I still need to confirm that replacing the mobile entry really makes it report offline. If it checks some other type, this won't be enough. I'm staying with Robolectric's shadow rather than changing the app to inject a connectivity flag, because the test should drive the real check.

For swipe I want a simple gesture at the centre of the view. It goes down, moves half of dx, moves the full dx, then goes up, with timestamps 50 ms apart from the same downTime. The events go through dispatchTouchEvent so the view's own listeners see them. A negative dx swipes left. The view must already be laid out, or the centre is at zero. A test should check that a swipe in each direction produces the screen's reaction, and that offline screens never touch the settings server.